The add-patient screen has two faults. Its title is not shown on the tool bar at the top. After the user adds a chemotherapy table row on the table screen and comes back, the form no longer responds as it should: entering height and weight no longer fills in BMI. A single-image field that has no units configured also fails when its value is read back. I want the tool bar to show "添加患者" with a working back arrow, and the form to keep calculating after returning from the table screen. I also want tests for the multi-select symptom row and for opening the picture row's image full screen.

The tests for the add-patient screen build the activity with `setup().get()` and throw the controller away. That means a test can never pause, stop, restart or resume the screen the way Android does when another activity opens on top. The table-row test starts `TableActivity`, feeds its result back with `receiveResult`, and checks only that the table finishes, that one row appears in `rc_table`, and that the result contains "紫杉醇". The missing-name test checks the toast and nothing about the tool bar. Because of this, neither of the real faults shows up.

The first fault is the title. `onCreate` calls the activity's own `setTitle`, and that probably never reaches our custom `ToolBar` view. So `getBigTitle()` is likely empty and nothing tells me the left arrow works. The fix is to set the title on the `ToolBar` found by `R.id.toolbar`. The test then asserts "添加患者" and that clicking `getLeftIm()` finishes the activity.

The second fault is the one that matters more. Field lookups go through the static `FindView.fzRootView`. `TableActivity` publishes its own form there, and nothing puts ours back. After returning, every lookup the form makes runs against the wrong tree, so the height/weight→BMI calculation can't find its fields.

I could restore the root in `onActivityResult`. I prefer `onResume`, because it covers every way back to this screen, including a cancelled table or any other screen that might reuse that static. The form is null until the column config arrives, so the restore has to be guarded against that.

For the test to exercise this honestly, it must drive the real lifecycle. It keeps the `ActivityController` in a field and calls `pause().stop()` after the add click. It then calls `restart().resume()` after delivering the result. Without that, `onResume` never runs a second time and the test would fail even with the restore in place.

After resuming, the test sets height "170" and weight "65.5" and waits until `F_BMI` reads "22.66". The decimal weight is deliberate. The comment in the test says a weight with a decimal is the server's alone, so this value should only come back through the server's calculation. That means the test probably proves the form is being read again, not that some local shortcut filled the field.

I am adding a separate test for two rows nobody checks today. The symptom row opens a popup titled "既往症状 （可多选）". I tick items 0 and 2 through their `ll_check` views, confirm, and expect the input key "发热,恶心".

The picture row's popup should list 2 entries. Clicking the second one's `img` should start `PhotoViewActivity`, and the first entry of its "data" list should end with "files/record_report.png". That launch apparently goes through the application context rather than the activity. So I read the next started activity from the application's shadow, after `Screens.idle()` lets any posted work run.

A few things change alongside. `ChSingleImageView.getValue` calls `getUnit().size()` without a null check, so a column with no units throws. It needs a null guard, and `PaserKernelTest` should gain a case for a single-image column without units that reads back its select value "2". The other screen tests can tighten their tool bar and layout assertions in the same pass.

The key things to pin down are these. The tool bar shows the title and its back arrow works. The form still calculates BMI after a real pause-and-resume round trip through the table screen. Multi-select joins its chosen items in order. The picture row opens the full-screen viewer with the right file.